The sync manager's unsyncable-objects map can carry entries whose server response is null, but the adapter only accepts a map of non-null responses. That mismatch with the view model and delegate types makes the screen fail to compile or update. The adapter should accept null responses and still show warnings for those entries.

Today the adapter keeps `unsyncableObjects` as `Map<String, APIBasicResponse>`, and `setUnsyncableData` takes a nullable map of non-null values. A null map is treated as no errors and replaced with an empty map before `notifyDataSetChanged`. The view model, its delegate interface and the activity's `onUnsyncableObjectsUpdated` are moving to `Map<String, APIBasicResponse?>`. This is probably because a failed post can record a persistent id without any parsed response. The activity passes that map straight into the adapter, so the adapter has to take nullable values too.

I am only widening the value type of both the field and the parameter. I am not filtering nulls out, because dropping those entries would hide the warning icon for objects that really failed. Wherever the adapter reads a value for binding, it probably now needs to handle null. The warning should depend on whether the key is present, not on whether the value is non-null. A test should check that an entry with a null response still shows as unsyncable, and that passing a null map clears every warning icon.